After a user sends a review from the rating sheet on the booking detail screen, the whole booking detail is fetched again just to reflect that the booking is now rated. The Rating and Review button should simply disappear once the review is sent, with no full reload needed.

Right now the ratingAndReview click handler opens RatingAndReviewBottomSheet with a lambda that calls viewModel.getMyBookingDetail() whenever the result is true. That is a full network round trip, and it exists only so isRated flips and the button drops out. What the screen actually needs from a successful send is for the button to be hidden. I'll pass a RatingAndReviewVisibilityCallback built with the fragment in place of the lambda. It probably hides the button through the fragment's binding when the review is sent. I still need to check how it handles a sheet that is dismissed without sending, and that it holds the fragment only briefly.

I'll update the comment above the call to say a sent review hides the button. In MyBookingDetailTest, instead of waiting for isRated on myBookingDetailLiveData, the wait should be for ratingAndReview's visibility to become View.GONE after send is clicked.